The DIY gravity and parallax editor screens reach their view models in inconsistent ways. Gravity code calls a getter function and parallax code calls a function too, while each screen names its wallpaper and analytics fields differently. Helpers in separate files should reach the view model through one consistent property with shared field names, so the two editors read alike and are easier to maintain.

Today the gravity activity keeps its view model private, built with a factory from a common module. Helpers such as the preview opener reach it through a `getDiyViewModel()` call three times: for the layer work, for the element count and for the analytics extras. The parallax side does the same through `viewModel()`. Field names also differ: `extra` against `extras` on the gravity side, and `diyWallpaper` against `wallpaper` on the parallax side.

I'm exposing `diyViewModel` as a public property on the activity so that the helper files read it directly. I'm also moving to `createMainFactory()` and the `app.diy.gravity` view model. Adding more wrapper functions would keep the duplication, so I'm not doing that. In this file only the access changes. The deep-copy logic stays as it is, and so does the choice to count elements from the original wallpaper. Every caller in the other helpers needs the same edit. I still need to check that the view model in its new package exposes `wallpaper.elements` and `extras`. A test should check that the preview analytics still logs the same extras and that the count matches the original wallpaper.